BookChangeFragment calls several common APIs through one- and two-letter methods: e, h and k on the alert dialog builders, y on a string, j on a Glide request, and c0 on the raw price. None of these names says what the call does. Reading the dialog helpers, the "No" button label, the car photo fallback or the RUB price check means guessing. I want these calls to use the standard, descriptive method names so the fragment reads plainly, with the same dialogs, labels, image fallback and price handling as today. The related screens should get the same cleanup.

Today the plain message dialog chains .e(nameRes), .h("OK", null) and .k() on an AlertDialog.Builder, and the error dialog chains .e(error) and .k() around a setPositiveButton call that already uses its real name. From the arguments I read these as set message, set positive button and show. The "No" button text goes through .y(), which I take to be capitalisation. The car image request passes DrawableIds.no_car_image to .j(), which fits the Glide error placeholder. The RUB branch calls rawPrice.c0("прайс") and c0("price") to skip formatting for placeholder text, which is a substring check. The only problem is readability: each call is unclear at its call site.

I am replacing each call with the standard name it matches: setMessage, setPositiveButton, show, capitalize, error and contains. I am not adding local wrapper or extension functions with friendlier names, because that would add another layer and keep the real API out of view. The error-dialog chain already mixes setPositiveButton with the short names, which suggests the descriptive names are what these builders really expose. One point needs care: Kotlin's String.capitalize is deprecated. It uppercases the first character, and I need to confirm that matches what y did for the localized "no" string. The null guards around rawPrice stay as they are, so a null price still goes to the formatting branch.

The other screens need the same cleanup. Text-change events should use .text instead of .a(), and the bottom sheet behaviour should use setState and addBottomSheetCallback. Tests should check that both dialogs show their message with an OK button, that the cancel button label is capitalised, that the car image falls back to no_car_image on load failure, and that a RUB price containing "прайс" or "price" skips the amount formatting.